When a playlist finishes expanding, the audio service is told about the wrong playlist object, not the freshly expanded one. Separately, when loading a playlist fails, the manager still reports a normal status, so listeners cannot tell a failed load apart. Both should report accurately.

In the expansion path, the code checks that `p3` is non-null, sets the status to `PlaylistStatus.EXPANDED`, and then calls `AudioService.onPlaylistExpanded(p2)`. The broadcast right after it is built under a check on `p3` too, so `p2` looks like a stale variable left in the call. The service probably gets an older or half-built playlist, or null, when it should get the expanded result. Passing `p3` makes the service notification match the status just set.

In the loading path, the only status change I can find before `return p` sets `STALE` in the early-return branch. After that, a loader failure falls through to `return p` with no status change. I'll check `loader.hasFailed()` just before that final return and set `PlaylistStatus.ERROR_LOADING`. That way the caller still gets `p` as before, and observers can see the failure. Tests should pin that the service receives the expanded instance, and that a failed loader leaves the manager in `ERROR_LOADING`.